On the rivers screen, tapping 去巡查 on a water that has no patrol of its own sends a request to check for an unfinished patrol. If the user leaves the screen before the reply arrives, the reply is still handled as if the fragment were on screen. It can go on to start the next activity from a host that is already gone, and it can crash. A late reply after the fragment is detached should be dropped quietly and should start nothing. A host-level test should cover this path.

In OneFragment, checkUnfinishedPatrol sends an untagged OkHttpUtils request. Its own comment says hiding the fragment does not cancel it. onResponse logs the response, parses it into UnfinishedPatrolListBean, and on code 20000 acts on the data list, probably by offering the first unfinished patrol or by starting a new one on the tapped water. Nothing checks that the fragment still has a host. Once the activity is destroyed, getActivity() returns null, and any navigation or dialog in that branch either fails or uses a dead context. The simplest fix is to return early in onResponse when getActivity() is null, and to update the Javadoc so it says a detached reply is dropped. I could tag the request and cancel it when the view is destroyed. But the comment deliberately describes the request as untagged and not cancelled on hide, so a guard on the callback keeps that intent and still covers the detached case. While I'm in that class I'll also make the overNum 2 branch treat a null ownWaterInfoResList like an empty one, so a missing list no longer throws before the description is set.

For the test, I'll extend mainActivity2ListsMyRiversAndHasARecordsTab in HostOpenedScreensJobsTest. I need to keep the ActivityController from setup() so I can destroy the activity later. I pick the first row in rivers.patrolAdapter whose getRecordId() is empty, which is the case that asks the server, and click its tv_to_patrol view. Then I destroy the controller before the reply arrives. After settleRequests() delivers the reply, the test asserts that shadowOf(main).getNextStartedActivity() is null. That pins down that a late reply starts no activity and does not crash. The search loop assumes at least one such row exists in the seeded data for this login; if none exists, it will fail loudly, which is acceptable.